The detail-page share panel fills its share info with values whose field names don't match the share event's actual parameters. It puts the entry source under "eventName", the page under "pageName" and the platform under "tabName". The emitted share events should carry correctly named fields, so analytics can attribute shares properly.

When the bottom share panel posts a ShareEvent with type 3, it fills shareInfo with the category, "click_category", "detail", the share tab, "detail_bottom_bar", "exposed", the author id and "video". The values make sense, but the fields they go into don't. "click_category" is really an enter-from source, not an event name. "detail" is a position, not a page name. The share tab is the share platform. "detail_bottom_bar" is a section, and "exposed" describes the icon seat. "video" is an article type, and the category belongs in categoryName. I am keeping every value and mapping each one onto the field that carries that meaning.

The share-info class probably needs to declare these fields, so I have to check it and every consumer of ShareEvent that reads the old names. The surrounding detail code is being renamed at the same time, for example ReportText and ViewUtils.formatCount. I also need to confirm that "position" now means "detail" everywhere it is read. A test should post this event and assert that each field holds its expected value.